The location picker bottom sheet starts an AMap location client every time it opens and never stops it. Once the sheet is dismissed, the client keeps running and keeps calling back into a fragment that no longer has a view. That wastes battery and leaks the fragment. The client should stop and be released when the sheet's view goes away.

The setup code creates the client inside a try block with `new AMapLocationClient(getContext())`. It registers the fragment as the location listener and starts location. The client lives only in a local variable, so once that block ends nothing holds on to it, and nothing can stop it. The SDK probably keeps running and keeps the fragment alive through the listener, and it may deliver callbacks after the view is gone.

I'll make the client a field, `mLocationClient`, and assign it in the same place. Then I'll override `onDestroyView` to call `stopLocation()` and `onDestroy()`, set the field to null, and only then call super. I'm using `onDestroyView` and not `onDestroy` because the callbacks touch view state, so location should end with the view. The null check matters because construction can throw inside the try, which leaves the field null. Setting it to null after cleanup keeps a second teardown from touching a destroyed client. A test should open and dismiss the sheet and confirm no location callback reaches the fragment afterwards. It should also cover the case where the client failed to start.